The realtor-answers-push test stops working once the app shows a confirmation when an access-home push arrives while it is in front. The realtor now has to agree before the answer screen opens, and the test has to take that step the way a user would.

Right now the test posts sendAccessHomePN, delivers one push to the realtor's token and asserts that exactly one was delivered. It then goes straight through the started activities looking for AcceptRejectActivity. When the app is in front, the push now probably raises a dialog asking whether to answer, and no activity starts until the user says yes. So the loop finds nothing and the test fails.

I want the test to act as the realtor does. After the delivery assertion, I take ShadowDialog.getLatestDialog(), click its R.id.btn_ok and idle the main looper so the activity launch queued by the click actually runs. That means importing ShadowDialog. I am not adding a flag to skip the dialog. The dialog is the intended behaviour, and tapping Yes also checks that Yes is what opens the answer screen. The other new tests press R.id.btn_ok on the latest dialog in the same way. If no dialog appears, getLatestDialog() returns null and the test fails, which is the behaviour I want.